When Kidoz SDK initialization fails, either through the SDK's init-error listener or through an exception thrown while initializing, native code gets no event and cannot tell that setup failed. It should receive an init-failure event in both cases so the app can react instead of waiting forever.

Right now the init listener's onInitError only logs the message and sets isInitialized to false. The try/catch around KidozSDK.initialize only logs the exception, and the comment there says outright that native code gets no event. So a bad configuration, such as an empty secret, is silent on the native side. Native code only learns something is wrong later, when a load attempt such as s3eKidozLoadInterstitial produces its own failure event.

I'll call s3eKidozCompleteCallback with S3E_ABS_KIDOZ_INIT_FAIL and true in both failure paths. That covers listener failures and thrown exceptions the same way, and the callback path is already used for other events. I'll also update the comment above the try block. The existing test for a failed configure expects no events, so it needs to change. It should now expect an init-fail event ("0,true") right after configure. It should also keep checking that a later interstitial load still reports "2,false", so ads stay unavailable after a failed init.